In Home, the private helpers that subscribe to pathToTT and pathToNQ on resume are spelled "bing…" where "bind…" is meant. The same typo sits in FileExplorer's pickup-folder helpers. The names should read correctly so the code is easier to read and search.

Home's onResume calls bingPathToTT and bingPathToNQ. Each one takes its path observable, drops null values, and subscribes through bindUntilPausedNullable, so the binding ends on pause and is set up again on the next resume. "Bing" is just a misspelling of "bind". It hides the link to the bindUntilPaused family of helpers and makes a search for "bind" miss these functions. This is a rename only: the bodies, the comment and the call order in onResume all stay as they are. FileExplorer has the same slip in bingPickupFolderNQ and bingPickupFolderTT, so I fix both files together to keep the naming consistent.

All four functions are private, so the only callers are the onResume methods in their own classes. Still, I'll grep for "bing" to make sure there are no other uses, for example in reflection or strings. Behaviour doesn't change, so no new test is needed. A successful compile shows every call site was updated.